The welcome handshake code is wordier than the rest of the codebase: it lists each java.io class on its own import line and spreads a one-statement guard over three lines. It should read in the same compact style as its neighbours, with behaviour unchanged.

Today the handshake writes and flushes its hello, then reads one length-prefixed frame. It does this with DataInputStream's readInt and readNBytes, decodes the bytes as UTF-8 and parses them with JsonParser. If the "type" field is not "welcome", it throws an IOException naming the socket's remote address. Nothing here is broken. The file simply does not match the tidier form the surrounding files are taking, so I am making a pure formatting pass. Other refactors are out of scope for this file.

DataInputStream, DataOutputStream and IOException all come from java.io, so I fold them into one wildcard import. java.net.Socket, StandardCharsets and Map stay explicit. Nothing in java.io should clash with those names, but I'll confirm it still compiles. The guard becomes a single-line if with braces, keeping the same condition and the same message text.

A test should pin down that a non-welcome reply still raises IOException with "no welcome from " plus the address, and that a welcome reply completes normally.